The blood-pressure main activity no longer builds against the shared code it uses. The ambulatory pressure preference is now reached directly rather than through an instance accessor. The web-status callback's error method has been renamed. The dialog builder calls use unclear single-letter method names instead of the standard Android names. The activity needs to follow these APIs again, as other screens in the module are doing. The cloud-sync consent dialog, the status check and the saved "cloud_function" preference must all behave exactly as they do now.

The activity handles cloud sync in two places. On start it asks a web-status callback whether cloud sync is enabled. If the value is true and `AmbulatoryPressurePreference.instance.get("cloud_function", false)` is already true, it recreates only when the screen has not yet been forwarded. If the value is false, it shows `showCloudSyncDialog()`. If the value is true but nothing is stored yet, it stores true first. When the check fails, the `onError(code)` override logs the code and branches on the same stored flag. The dialog's negative button launches a component in "com.mi.healthresearch" and starts another status check. That check writes either the returned value or false on IO before recreating. `onSaveInstanceState` also reads the stored preference, not the field, so `onCreate` sees what was just written.

The breakage comes from shared code moving underneath this file. The preference is now called directly as `AmbulatoryPressurePreference.get`/`put`, without `.instance`. The callback's failure method is now `onWebStatus(code: Int)`. The other files are migrating in the same way: `DayPeriodHelper`, `CalendarPageFactory` and `BloodPressureChartDataBuilder` lose their `.instance`, and resource strings move to `getString2`. So I follow the new shape rather than add a local shim that brings back an `instance` accessor. A shim would keep two ways to reach the same store and would drift from the rest of the module.

The dialog builder currently calls `u`, `i`, `r`, `l`, `c` and `a`. Their names are unclear, but their order and arguments match title, message, positive button, negative button, cancelable and create. I replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The lambdas stay as they are, so `goToStart` and the negative-button launch behave exactly as before.

The main risk is changing behaviour by accident. The key must stay "cloud_function" with the default false in every read. The failure path inside the dialog must still write false before recreating, and the start-up failure path must still branch on the stored flag. `onSaveInstanceState` must keep reading the preference rather than a field, because the value is written on IO just before `recreate()`. The verbose log inside the renamed method still says "onError , code:". I leave that text alone, since it is only a log string, though it no longer matches the method name. I also need to find any other implementers of the web-status callback in the project. Each of them must override the renamed method, or the build will still fail.

A test should cover all four cases for both the start-up callback and the dialog callback: value true with the flag stored, value true with nothing stored, value false, and failure. It should check the stored "cloud_function" value after each callback and confirm the consent dialog cannot be cancelled. It should also confirm that the saved instance state carries the stored flag after recreation.